Only the shop tests wait for the app's loading dialog to close after each test. That dialog is one static shared by every screen. When another test ends with a request still running, the next test's screens can find the dialog already showing, and their own loading state goes wrong. This makes tests flaky depending on order. Every test that uses the shared base should end with the loading dialog closed. The wait limit also appears too short for slower runs.

Right now ShopTest has its own @After method, loadingDialogClosed. It waits until ShadowDialog.getShownDialogs() holds no dialog that is still showing and is not an AlertDialog. Its comment gives the reason: the loading dialog is one static for all screens and tests. That reason is not specific to shops. Any test class extending AppTestBase can leave a request running and the dialog up, and the next test then starts with it still showing. So the fix belongs in AppTestBase. I'll move the @After method there, with the imports it needs (After, AlertDialog, ShadowDialog). Then I'll delete it from ShopTest along with its now-unused After and ShadowDialog imports. I won't copy it into each test class, because that would just spread the same gap. AlertDialogs stay excluded so that error or confirm dialogs a test leaves open don't block teardown. ShopTest still has the old comment above its helpers section, and I need to check whether it should go too.

The base-class wait runs waitUntil, which turns the main looper until the condition holds. Some requests may take longer to finish at teardown, so I'm raising the timeout from 15 s to 30 s. The Javadoc has to be updated to say 30 s as well. To check the change, a test from a class other than ShopTest that runs right after one that ends mid-request should see a clean dialog state. Teardown should still fail with "timed out waiting" if the dialog never closes.